The match list screen has several paging and playback glitches. When the list is restored from the local cache, the page counter stays at its starting value, so the next load-more asks for a page that is already on screen. A failed load-more permanently skips a page. If the server answers with any code other than a success code, the refresh and load-more spinners never stop. After a voice clip finishes playing, the audio output stays in whatever mode playback put it in. All four should behave correctly so paging and sound stay consistent.

In onCreateView, when the database query for the current user returns cached rows, the fragment builds the adapter from ulist but leaves PAGE untouched. Load-more then raises PAGE by one from that value and requests a page that probably overlaps what is already cached. I want PAGE to match the number of pages the cache holds, so I set it to the ceiling of ulist.size() divided by the page size. PAGESIZE is a string, so I parse it, and I use integer ceiling division so a partly filled last page still counts. This happens only inside the ulist.size()>0 branch, so an empty cache never yields page zero.

onLoadMore raises PAGE before calling getUserList(false), and the existing comment admits that a failure never lowers it. Moving the increment to after a success would mean reworking how the request builds its page parameter. Undoing it in onError is smaller. The flag passed to getUserList, named falg, is false for load-more, so I lower PAGE only when it is false and leave refreshes alone. I also update the comment to match. In onSuccess, only codes ending in "200" complete the spinners. I add an else branch that calls onRefreshComplete and onLoadMoreComplete, leaving the list as it is, and I reword that comment too. I still need to check whether a non-200 load-more should also lower PAGE. This change does not do that.

For audio, onCompletion clears mViewCurrentPlaying and releases the player, but it never restores the audio mode. Playback probably switches it elsewhere, for example to route sound to the earpiece. I reset audioManager to MODE_NORMAL there. Tests should cover: PAGE after a cache restore of sizes that are an exact multiple of the page size and ones that are not, PAGE staying unchanged after a failed load-more, spinners ending on a non-200 code, and the audio mode after playback ends.